The Google Play SDK implementation class has become hard to read and carries some quiet fragility. Ads and in-app purchases get their Activity by casting the generic context, even though the class already has an Activity on hand. The banner sizing code keeps an unused variable and a misleading name. The native ad rendering code uses a parameter named like a member field, a misspelled view name, and a variable called "measurement" that holds social context text. Please tidy this up without changing behaviour, so the class is easier to maintain and less likely to break.

Right now several entry points get an Activity by casting `m_Context`. These are the Heyzap start call in `onInitHeyzapAds`, both `launchPurchaseFlow` calls in `doPay` (the first attempt and the retry after `flagEndAsync`), and the display calls in `showVideoAd` and `showInterstitialAd`. The banner code in the same class already reads `m_Activity.getResources()`, so an Activity reference is available. Casting the context only works as long as whoever sets `m_Context` passes an Activity. If it is ever given an application context, every one of these paths throws a ClassCastException at the moment of use. I want all of them to use `m_Activity` directly. Then the `android.app.Activity` import has no remaining use and can go.

The one thing I must confirm is that `m_Activity` is assigned by the time these methods can run. `onInitHeyzapAds` in particular may be called early in initialisation. Probably both fields are set together from the same Activity, but I need to check where they are assigned before relying on it. Otherwise I would be swapping a cast failure for a null being passed into the ad and billing libraries.

In the banner sizing branch, `fWidWhole` is assigned from `widthPixels` and never read. `fWidthNew` is not a width at all. It is `heightPixels / 1280f`, a scale factor applied to both `w` and `h`. I'll drop the dead variable and rename the other to `fScale`, keeping the expression exactly as it is. The position math, where x and y are units of 1/10000 of the screen, stays untouched.

There are a few smaller redundancies. In the purchase recovery loop the code null-checks `purchase` and then calls `consumeAsync(list.get(i), ...)` anyway. Passing the already-fetched `purchase` makes the null check and the use refer to the same object. In `DownloadImageTask` the constructor sets `mImageView` to null right before assigning the real image, so the first assignment does nothing.

`updateNativeAdUI` takes a parameter called `m_NativeAds`. Because of the `m_` prefix it reads like a member field, which makes the method confusing to follow. I'll rename it `adsView` throughout. That covers the findViewById lookups, the registerClick loop, the click listener and the final `nativeAd.registerView` call. I'll also fix `socailView` to `socialView`, and rename `measurement` to `socialContext`, since it holds `getSocialContext()`. The inner `if (adsView != null)` check still repeats the outer one. I'm leaving that structure alone here and only renaming. None of these names leave the method, so callers are unaffected. The parameter rename is only a name change, and the positional `nativeArray` indices 0 through 7 keep the same meaning.

Nothing outside this file should need to change, although I'll grep for any subclass or reflective use of the renamed identifiers to be sure. For verification I'd cover these points:
- A purchase launch passes `m_Activity` to `launchPurchaseFlow`, and so does the retry path after an IllegalStateException.
- Interstitial and incentivized display receive that same Activity.
- The banner dimensions for a given `w`, `h` and screen height match what the old code produced.
- Native ad rendering still writes three spaces when the social context is empty and otherwise writes the actual social context string.